When someone navigates away from a fragment like the category course list and then comes back, its LiveData observers and data binding stay tied to the fragment rather than to its view. Observers then pile up and can reach a destroyed binding. Observers and binding should follow the view's lifecycle in every fragment.

In CategoryCourseFragment, the binding's lifecycleOwner is set to the fragment itself, and liveCourses is observed with `this`. A fragment on the back stack keeps existing after its view is destroyed. When the view is recreated, a new observer is registered on top of the old one. The old observer holds the previous adapter and binding and keeps getting emissions until the fragment itself dies. The fix is to use viewLifecycleOwner for both the binding and the observe call. Observers are then removed in onDestroyView, and a fresh one is attached with each new view. Re-registering on every view creation is then correct. The existing comment about reassigning listener on each view creation already assumes this per-view model.

The same pattern probably appears in the other fragments: Home, Courses, MyLearnings, Specialities, MyCart, CoursesDetail. I'll change them all together. CoursesFragment also needs its delayed fetchCategory moved off lifecycleScope onto viewModelScope, so the request tracks the ViewModel's load flag. I'll check any remaining fragments too.

A test should navigate away and back, then push one emission and confirm the observer runs once and updates only the current binding. Null or empty emissions should still clear the list.